The scalar setters on the primary-key inference tuning object (maxKeyColumns, maximumRows, maximumViolationRows, minimumConfidencePercent, minimumPercentConfidence) let an unresolved proxy pass when the new value equals the current one, usually the default. They return quietly instead of resolving the proxy or throwing. A value written to an unresolved proxy is then silently accepted, and whether the call fails depends on the value passed. Every setter should enforce the proxy rule first, no matter what value is passed, and still fire no change event when the value does not change. Sibling profile classes need the same treatment.

Right now each setter in this class compares the current field to the new value and returns early before it runs the guard `iIsProxy() && ! isResolvingProxy() && ! resolveProxyUsingCallback()`. On an unresolved proxy, the fields hold whatever the unloaded object was built with. A call that happens to match that value skips both resolution and the UnresolvedProxyException. The comment on setMaxKeyColumns says this outright: setting an unresolved proxy to its current value "returns quietly instead of throwing". So the result of a proxy call depends on the argument. That is the wrong contract. The value a caller meant to persist on a real object can be dropped, and the one caller whose value matches the stale default never learns the object was a proxy.

The fix is to swap the two blocks in every setter. The proxy guard runs first, and the equality short-circuit follows it. Once resolution succeeds, the comparison runs against the real loaded value instead of a placeholder, which is the comparison that matters. I considered adding an extra proxy check inside the early-return branch. That would duplicate the guard and still compare against unresolved state, so reordering is simpler and matches the shape the getters use.

Behaviour on non-proxy objects, and on proxies during resolution, stays the same. The guard is false for them, so the equality check and the listener notification work as before. The old value is still captured after the check, the field is written, and the listener is notified only on a real change. I'll rewrite the setMaxKeyColumns comment so it no longer describes the quiet-return behaviour. It should just say that an unchanged value fires no event.

The float setter needs care. setMinimumConfidencePercent keeps its `==` comparison, and its comment about 0.0f versus -0.0f and NaN still describes what `==` does. I'm only moving the guard above it, not changing the comparison semantics. Those quirks are a separate question. The boolean setter, setMinimumPercentConfidence, has no such subtleties.

The same pattern shows up in FunctionalDependencyTuningImpl, AbstractProfileDefinitionImpl and ProfileModelRequestStatImpl, and probably in more tuning and profile classes. Each comment that promises the old order has to be reworded, such as the "same order as the other setters" note and the quiet-return notes. Otherwise the comments will contradict the code. Some setters, like the String one that normalises null to "", keep their comparison logic unchanged and only move the guard.

Tests should pin down three cases. First, calling each setter on an unresolved proxy whose callback cannot resolve it throws UnresolvedProxyException, even when the argument equals the field's current value. Second, when the callback does resolve, the setter compares against the loaded value: a value equal to the loaded one fires no event, and a different value fires exactly one event with the correct old and new values. Third, on an ordinary object, repeating the same value still produces no notification.